When I search areas by text, the map coordinates attached to each result are wrong. Every result gets the position that was passed into the screen, or null if no position was passed, instead of its own stored latitude and longitude. A textual search should give each area its real coordinates, so that showing or locating a result on the map points to the right place.

In the "Textual" branch, the code opens the adapter and runs BuscaTextualarea(buscar). For each row it reads Nombre, Localidad, Provincia and _ID, but never the row's Latitud or Longitud. When it fills map_coordenadas, it stores the activity-level latitud and longitud fields under TAG_LATITUD and TAG_LONGITUD. Those fields hold the position handed to the activity, so every textual result gets the same coordinates, or null ones when no position came in. Anything later reading map_coordenadas for a selected area gets the wrong point.

The fix is to read Latitud and Longitud from the cursor in the same loop, the same way the other columns are read with getColumnIndex. Those per-row values then go into map_coordenadas. Patching the activity fields would be wrong, because they mean something else. I still need to check that BuscaTextualarea actually selects Latitud and Longitud. If it doesn't, getColumnIndex returns -1 and getString fails, so the query may need to change too. A test should run a textual search over two areas with different stored coordinates and check that each entry carries its own latitude and longitude. It should also cover the case where no position was passed to the activity.